Scanned images uploaded in chunks, with no content length, are not stored. Uploads the scan service rejects still answer 200, so the scanning client thinks they succeeded. Chunked uploads should be stored whole, and rejected uploads should answer with a server error.

Right now the upload servlet sizes its buffer from request.getContentLength() cast to int. For a chunked request that value is negative, so allocating new byte[formDataLength] cannot work and the image is never saved. When the length is negative, I'll read the whole stream with in.readAllBytes() and keep the existing fixed-size read for the known-length case. I still need to check how the read loop that follows behaves once the array is already full. It probably exits at once, because the stream is exhausted. If a known length sends nothing, the array is empty and dataBytes.length is 0, as before. The other choice is to always use readAllBytes, but that would change the path that already works.

The second problem is in the catch around twainScanService.uploadImage. A DCMAException is logged as a string only, and execution then falls through to logging a null scannedFile and returning 200. I'll log the exception with its stack trace, send SC_INTERNAL_SERVER_ERROR and return. Tests should pin down three things. A chunked TIFF must be stored byte-for-byte. An upload with no filename, and one with an empty body, must now get 500. The test helper must read the error stream when the response code is 400 or higher.